The holder class that plays many roles (pad lists, volume, the data source, dialog content, crash-report waiting and more) no longer builds against the rest of the app. It calls helpers and types that the project does not provide, writes nested classes in a form Java source cannot use, and reads DialogFragment fields it cannot reach from outside that package. Pad labels and images are also chosen by the enum's position rather than the pad's own id. The class should compile and behave as before, with each pad's label and image following its id.

Right now the class refers to several names that do not fit the project or the libraries it uses. The imports spell nested classes with a dollar sign, as in DrmSession$DrmSessionException and Glide's DefaultImageHeaderParser$Reader$EndOfFileException, and Java source cannot use that form. getError also uses that spelling as its return type. The CoordinatorLayout and Glide imports appear unused, so I'll drop them and write the DRM exception as DrmSession.DrmSessionException. The other unresolved names are TaskRunner.SHARED, IterableUtil.sizeOrDefault, MathUtil.clamp, PadMixer.INSTANCE with setLevel, PadItem, and the interface VolumeControl. I'll also switch to EdgeEffectApi31.onPullDistanceCompat and getDistanceCompat and to TaskAwaiter.awaitResult, which are probably the names the project's helpers really use. I still need to check each of those classes before relying on that.

I need replacements that already exist. For the size hint in getPads I'll use Kotlin's CollectionsKt.collectionSizeOrDefault, and for clamping in setVolume RangesKt.coerceIn, since the project already imports kotlin.text elsewhere. The default serial executor will wrap AsyncTask.THREAD_POOL_EXECUTOR. I could build a new pool here, but that would add threads and need a shutdown, and the platform pool is shared already. The mixer becomes KitSounds.instance and its play method, which takes the pad and the level. That matches how the sound classes are probably laid out, but I want to check what play does with a level before I trust setVolume. The interface list changes VolumeControl to PadProvider, and getPads takes VelocityPreferences and builds PadSetting objects.

The dialog callback in onChanged reads fragment.mShowsDialog and fragment.mDialog. Those are fields inside androidx.fragment.app and cannot be reached from this package. The public getShowsDialog() and getDialog() give the same values. I'll call getDialog() each time it is needed, as the code already reads the field each time. The rest of the flow stays as it is: the view-parent check, the logging, and setContentView.

The roles that use target need care too. Case 10 now creates a DataSourceSettings with byte 2, and createDataSource casts target to DataSourceSettings, so those two must agree. getPadImagePath still casts target to SettingsStore and calls isConga(), so SettingsStore has to gain isConga, which reads the conga/bongo flag from Preferences. Other callers of the old getPads signature and of PadItem probably need updating, and I'll search for them.

Next is the id-versus-ordinal bug. getPads already takes pad.id for the id it stores, but both it and getPadImagePath switch on pad.ordinal() to pick the label and image. If the LessonStatus ids do not line up with declaration order, a pad gets another pad's label or picture. I'll switch on pad.id in both places, so the stored id, the label and the image all come from one value. The fallback stays the same: id 2 and any id not listed give "congal2" unless a case overrides it. The doc comment should speak of ids, not ordinals.

Tests should pin these down. getPadImagePath should return the conga or bongo name for id 1 depending on isConga. Per the comment, id 2 with bongos should give "bongol2", and an unlisted id should keep "congal2". getPads should build labels with the "Conga" or "Bongo" prefix and the right suffix per id, one entry per pad. setVolume should clamp values below 0.0 and above 1.0 before calling the mixer. On SDK levels below 31, onPullDistance should return the distance it was given and getEdgeDistance should return 0.